The order screens read the signed-in user's phone number from Paper using a bare empty-string literal as the key. Nothing ties that literal to where the number is stored. The reads should use the one shared phone-number key so storage and lookup cannot drift apart.

CurrentOrderFragment reads user_phone from Paper in two places, both with the literal "" as the key. The first prepends "" to the result, so a missing entry becomes the text "null". The second assigns the read directly, so user_phone can be null there. MyOrders does the same concatenated read. Prevalent already declares userPhone as the key for the user's phone number. I will point every read at Prevalent.userPhone and import Prevalent. I prefer this to keeping the literals with a comment, because one definition keeps readers and writers in step. I am also fixing the Javadoc on userPhone, which names View_Old_Order_Fragment as the reader, so it describes the key itself.

Prevalent.userPhone currently equals "", so the key looks the same at runtime. The null versus "null" difference between the two reads stays as it is. userPassword is also "". Whether the two keys should collide, and whether the write paths use the constant, still needs a look. A test should check that a phone number written under Prevalent.userPhone is the value both order screens read back.